In the phrase-drill screens, every place that reads the current phrase aloud first copies `names[rNumber - 1]` into a throwaway local `textt` and then passes it to `textToSpeech.speak`. Across the answer and replay handlers this adds a lot of noise. The speak calls should be simplified, and what is spoken, when, at what rate and with what queueing must stay exactly the same.

Today three branches of the click handlers work the same way. It sets the speech rate to 0.8, declares `String textt = names[rNumber - 1]` and calls `speak(textt, TextToSpeech.QUEUE_ADD, null)`. The local is used once and never changed, so it does nothing. It is also declared again in sibling branches, which makes the pattern look more significant than it is. I'll pass `names[rNumber - 1]` directly to `speak`. The argument is evaluated at the same point as before, after the `rNumber` increment in the first branch, so the existing comments about rNumber being already advanced still hold. I could also pull the rate-plus-speak pair into a helper, because it repeats in every branch and across activities. That would change more structure than this cleanup needs, so I'm leaving it.

There are no edge cases beyond what already exists. Indexing `rNumber - 1` behaves identically, including any out-of-range case. The same inlining applies to the sibling activities (Bank2, Myself2, Color2, Rest2, Conversation2, Travel2 and others), so they stay consistent. A test would just check that tapping each button still speaks the phrase at `rNumber - 1` with `QUEUE_ADD` in both checkbox states.